A user whose password contains '#' cannot log in with e-mail and password. The app rejects the correct password with the "incorrect login or password" error, because the password never reaches the server as typed. Passwords with '#' should work like any others: the login succeeds, the push token is sent and the favourites load. The J3 login test should cover such a password.

BaseService.get builds a fresh SyncHttpClient and calls get with the URL as given. The client's own URL encoding is on by default, and it probably re-encodes or mangles values the callers have already encoded. As a result the password ends up different on the server. The comment on get says nothing about who does the encoding. Since callers already encode their own values, the fix is to turn URL encoding off on that client with setURLEncodingEnabled(false) and send the URL untouched. I'd rather not strip encoding out of every caller, because other requests probably depend on it too. Still, I need to check that every caller of get really encodes its values, because any that relied on the client's encoding will now send raw characters. I'll also note in the doc comment that the URL is sent as given.

For the test, I'll reuse logsInSendsTheTokenAndLoadsTheFavourites but seed the user with "Rose#2026" and sign in with it after the failed attempt. The test should confirm that the home activity starts, the favourites preference fills, and the user record on the server gains tokenF. The owner account can keep "secret1". I'll update the class javadoc to say that a '#' reaches the server as typed.